The feed tests only cover the success paths for following a user, adding a comment and deleting a comment. Nothing checks what the user sees when one of these calls fails. A regression could flip the follow button, wipe a half-typed comment, or drop a comment from the list even though the server refused, and no test would catch it. The tests should confirm that each failure shows its error toast, that the follow button stays on "follow", that the typed comment text is kept, and that the comment list is unchanged.

Right now the follow test follows and then unfollows another user. It ends after checking that the button says "follow", the followers text is "0", and the server's details report isyoufollowing as false. The add-comment test posts "Nice shot" and checks the stored row on the server. The delete test seeds one comment from the other user and one of mine. It checks that my row's menu is visible and theirs is gone, deletes mine through the popup, and expects one comment, "theirs", with the count view reading exactly "1 Comment". None of the three touches the error branches.

For follow and add-comment, the simplest failure is to stop the test server at the end of each test, once the happy path has already been asserted. For follow, the state is already unfollowed, so I click follow again. I wait for ShadowToast to report "Error Following the user" and then assert the button text is still "follow", so the UI has not claimed a follow that never happened. For comments, I stop the server, type "Again", click send, and wait for "Failed to add comment". Then I check that commentInput still holds "Again", so the user does not lose what they typed.

Stopping the server is a poor fit for the delete failure. I want the comment list already loaded and the popup menu working, and I want a refusal from the server, not a network outage. So I seed two comments of my own, "gone" and "mine", plus the other user's. After the first delete, I remove "gone" directly through the deletecomment API behind the app's back. Then I try to delete that same row through its menu. The server should refuse, and the app should show "Failed to delete comment try later" while comments.size() stays at 2. I am inferring that deleting an already-removed comment produces an error reply; if it does not, the toast wait will fail and show it clearly.

With three comments, the row positions shift. Both of my comments share a createdOn value, so ordering is the edge case here. After the first delete I assert that comments.get(0).text is "gone", which pins down that "mine" was at row 0 and was the one removed. The other user's comment is then at position 2, so the visibility checks and the wait for rows move from position 1 to 2. The count assertion becomes a startsWith("2 ") check rather than an exact string, because the plural wording is not what this test is about. The server-side check expects two remaining comments.

Opening the popup, finding its ListView and clicking the first item is now needed twice. I move that into a small helper, deleteComment, that takes the list and a row. It first waits for that row's view holder to exist, since after a deletion the RecyclerView may need a pass to rebind. The existing find helper stays as it is.

Taken together, the tests pin down three things. Each failure shows its specific toast text. The visible state does not move on to the success state: the button label, the input text and the list size all stay put. And the happy-path assertions that come before each failure still hold, so the added steps do not weaken what was already covered.